The map tests switch on Robolectric's real spinner selection for the whole class and then simply clear that setting afterwards. If the setting was already defined, for example by the build or another suite, later tests quietly lose it. The setting should go back to exactly what it was before. Also, the test for water supply points says an open point shows the red icon but checks for the plain purple one. It should check the red icon so a wrong icon fails.

Today `startStandIn` calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")` and `stopStandIn` calls `System.clearProperty` on the same key. Clearing assumes the property was unset before the class ran, which need not hold. `System.setProperty` already returns the previous value, so I keep that in a static `spinnerSelection` and, in `@AfterClass`, clear the property only when that value was null; otherwise I put the old value back. A try/finally or a JUnit rule would also work, but the setup lives in `@BeforeClass` and `@AfterClass`, so two static fields are the smallest fit. I also pull the key into a `REAL_SPINNER` constant so it cannot drift between the two methods. The lists test has the same setup and needs the same restore logic. The shape is the same: restore the earlier value if there was one, else clear.

In the water supply test the comment says the open (開設) 信義 point has the red icon. Yet both points are compared against `location_purpleinfo_10`, so the assertion cannot tell an open point from a closed one. 信義 should be compared against `location_purpleinfo_10_red`, and 大安 stays on the plain icon. The red drawable probably already exists as a resource, which I still need to confirm. The stray blank line after that test goes too. Pinned down: an open point's icon is the red variant, a closed one's is not.